The hand-maintained binding implementations, including FragmentShowBindingImpl, still use raw integers for binding variable ids: 50 for vm, 27 for page, and 0 for the whole-object change signal. Those values come from the generated binding-resource table. If a variable is added, renamed or removed in any layout, that table renumbers. setVariable then quietly stops matching, and notifyPropertyChanged reports the wrong property. Nothing fails at compile time. I want every binding implementation to use the ids the build generates, so they stay correct whenever the layouts change.

Today FragmentShowBindingImpl routes its variables by literal integers. setVariable checks 50 for setVm and 27 for setPage. setVm and setPage then call notifyPropertyChanged with those same literals. There is even a comment saying the two must agree. Every onChange handler checks `fieldId == 0` before setting its dirty bit: the min, hour, day and second ObservableLongs, the Boolean and EventBean MutableLiveData, and the observable that sets 0x10. Any other field id returns false and nothing is scheduled.

The trouble is that these numbers are copies of values from the generated BR class. BR ids are given out over all binding variable names in the module, so adding a variable with a new name in some unrelated layout can shift `vm` and `page`. The literals would then point at other variables. setVariable would return false for a real vm. notifyPropertyChanged would tell observers the wrong property changed. None of this is caught at compile time, and the fragment just stops updating. The `0` in the handlers is less likely to drift, because BR._all is fixed at 0. Still, it reads better as BR._all, and that spells out the meaning the comment describes.

The fix is to import com.velnerel.day.BR and use BR.vm, BR.page and BR._all in place of the literals. I could instead keep the numbers and add a check that compares them with BR at startup, or keep a local constants object. Either one still duplicates the source of truth, and someone has to update it by hand. Referring to BR directly means a rename becomes a compile error, and renumbering is picked up for free. This is also what the framework's own binding code does.

The same literals appear in the sibling implementations, so they all need the same treatment. ItemSplashBindingImpl uses vm. ItemDownBookGBindingImpl uses mIsAddFirst and viewModel. HomeItemLongBindingImpl uses onclick and vm. ItemDownBookHBindingImpl uses mSelect, numShow and viewModel. ItemLeftPageBindingImpl uses mSelect, itemClick, vm and numShow. Each needs the import, and each handler compares fieldId against BR._all. Several comments cite the old numbers, such as "Ids 50 and 27" in setVariable here. Those now describe values the code no longer hardcodes, so I should reword them. Otherwise they will go stale the first time BR shifts. Other files that might hold literal ids still need a look.

For edge cases, BR only contains a name if some layout declares that variable. So every name I use (page, vm, onclick, itemClick and the others) has to exist in the layouts. If one is missing, the build fails, and I would rather find that out now. The dirty-flag masks such as 0x100 for page and 0x80 for vm are left alone. So are the requestRebind calls and the false return for unknown ids. Only how the ids are written changes, so at current BR values the behaviour is identical.

For tests, I want to cover each case. Calling setVariable with BR.vm and BR.page should return true and store the value. An unrelated id should return false. Setting the vm should notify a registered callback with BR.vm. A change on one of the observable fields should mark its dirty bit and return true when fieldId is BR._all, and return false for any other id. Such a test keeps passing even if the layouts add variables and BR is renumbered.